The logging helpers are loose top-level Kotlin functions. That makes them awkward to reach from Java code, so Kotlin and Java classes end up logging in different ways. I want one logging entry point that both languages call the same way, and I want callers such as the document-creation path to use it. Document creation must behave exactly as it does now: the same free-space checks, the same warning on failure, and the same FileNotFoundException.

Today DocumentCreator imports the top-level warnWithException from app.log. In createDocument it calls it with a message and the caught exception, then rethrows the failure as a FileNotFoundException. That free function works in Kotlin but reads poorly from Java. The new Java BlockingHelper, which logs a failed blocking wait and returns null or a fallback, needs a logger it can call naturally. So the logging calls move onto a single holder, Log2, which exposes warnWithException and errorWithException. In this file I change the import to Log2 and qualify the call. The message text and the throw stay the same.

The same pass changes the predicate calls. hasEnoughSpaceThrottled and hasEnoughFreeSpace are called with the named argument `on =` today. I am switching them to positional arguments, passing emptyList() and Unit as before. The likely reason is that these predicate types are being reshaped so the parameter name can no longer be relied on, or they now come from Java, where Kotlin does not accept named arguments. I still need to check the predicate declarations to confirm this. Positional calls compile either way and keep the meaning.

I also need to update every other caller of the old top-level function and any remaining named `on =` calls. A compile of the module should catch whatever I miss. A test should pin down two things. First, a throwing local or remote creator still produces FileNotFoundException with the "Failed to create document" message and logs a warning. Second, a directory mime type still skips the throttled space check.